The insight cards in this slot (the location row with its rating badge, and the residential floor plan row) still draw with an older set of styling helpers: a spacing-token shape set, a separate image-background colour helper, a generic rating badge and text helper, and a shared group-closing utility. The rest of the app has moved to the Material 3 shape scale and the app colour scheme, so these cards can drift in corner radius and placeholder colour. The cards should pick up the current shapes, colours, text and rating badge while looking and behaving the same.

Today the location branch clips its async image to `SpacingTokens.shapes.rounded` and its placeholder to `SpacingTokens.shapes.roundedSmall`. It paints the placeholder background with `ThemeColors.imageBackground(composer)` on `ColorTokens.rectangle`. The floor plan branch keeps a local `ShapeSet shapes` and uses `shapes.rounded` for border and clip on the image, and for border and background on the placeholder. Titles and bedroom counts go through `AppText.text`. The rating badge takes a `KeyValuePair` from `ratingUiModel.getBackgroundColor` and passes it to `AppConfig.ratingBadge`. The location row closes with `ComposerGroupHelper.endGroups(composerImpl, false, true, true)`.

All of these are parallel helpers to what the rest of the UI now uses, so corner radii and placeholder colours here can drift from other screens. I want the shapes from `AppShapes.shapes`, a Material 3 `Shapes`, and the placeholder colour from `ColorTokens.colors(composer).placeholderBackground()`, which this file already reaches for `primaryText()`, `secondaryText()` and `outline()`. I map `rounded` to `getMedium()` and `roundedSmall` to `getSmall()`. That keeps the large image and the small placeholder distinct as they are now, instead of flattening both to one size. The placeholder background shape becomes `RectangleShape`, the standard rectangle in place of the local constant. Clipping happens before the background, so the visible corners still come from the clip.

For text I switch `AppText.text` to `TextComposables.text` with the exact same argument list, including max lines 2 on the title and the `48, 3072, 57336` and `0, 0, 65530` flag words. The changed flags would change which defaults apply, so they stay untouched. For the badge I call `InsightsComposableCalls.RatingBadge` with the same trailing arguments. That only compiles if `getBackgroundColor` hands back a `kotlin.Pair`, so the local variable type changes to match. I still need to check that the UI model's return type really is `kotlin.Pair` and that the badge reads its components in the same order the old one did. The null check on the background colour stays, so a missing colour still means no badge.

I replace `endGroups(false, true, true)` with explicit calls: one `endReplaceGroup()` and then two `endNode()`. The comment above it already spells out the three levels: the replace group opened before the review row, then the text column node, then the outer row node. Writing the calls out makes the nesting readable where it is used. It also drops a helper whose boolean encoding is easy to misread. I would rather not change that helper's behaviour elsewhere, since other call sites may still depend on it. The order matters: closing a node before its inner replace group would leave the composer out of balance.

In the floor plan branch the local variable type changes to `androidx.compose.material3.Shapes`. Every `shapes.rounded` becomes `shapes.getMedium()`, in the border and the clip on the image and in the border and the background on the placeholder, so the shapes keep matching. The spacing tokens from `AppDimens.spacing` are unaffected; only the shape field is no longer taken from them. Any imports for `ShapeSet`, `ThemeColors`, `KeyValuePair`, `AppText`, `AppConfig` and `ComposerGroupHelper` that become unused should probably go too.

A test should pin down that both branches render with and without an image URL. Screenshot comparisons should show medium corners on the loaded image and small corners on the location placeholder. The placeholder should use the scheme's placeholder colour. A rating with a null background colour should produce no badge, and a non-null one should produce exactly one. The location row should compose and recompose without a group-imbalance error, which checks the explicit close order.